The video playback screen and its pager adapter contain misspelled names. The pause flag and the tap-to-pause callback are spelled "puse", the music callback is spelled "Misic", and the comment helper has a user-info parameter called video_info. There are also redundant casts on findViewById results and a pointless String.valueOf inside a log message. The same kind of clutter appears in several other activities. I want these names spelled correctly and the noise gone across the listener interface and every class that implements or calls it, with no change in behaviour. Misspelled interface methods spread into every implementer and make the code harder to search.

VideoPlay3UI keeps a boolean isPuse. It records what the last tap on the current page did. pauseOrStart flips it, onPageSelected resets it to false, and onResume checks it before calling resume on mTXVodPlayer. The activity also implements two callbacks from MyPager2Adapter.VideoListener, clickMisic and puseOrStart, and both carry the same misspellings. Nothing is broken at runtime. The names are simply wrong, and grepping for "pause" or "music" misses these members.

The interface methods are the part that needs care. They are declared in MyPager2Adapter.VideoListener, invoked from the adapter's click handlers, and overridden here with @Override. I rename them to clickMusic and pauseOrStart in all three places together: the declaration, the call sites, and the overrides. @Override then makes the compiler flag any implementer I miss, because its old-named method would no longer override anything. There may be other VideoListener implementers elsewhere in the project, and I still need to look for those. The comment in transformPage lists the callbacks that act on mTXVodPlayer by name, so it gets the new spellings too. The field itself is private, so renaming it to isPause only affects this file.

In videoComment, the parameter video_info has type CommentBean.DataBeanX.UserBean. It holds user data, not video data. I rename it to userBean and update the single place it is passed to dialog.setDataBean. The call order and argument types stay the same, so callers are not affected.

The findViewById casts are redundant. The generic findViewById on Activity and View infers the return type from the assignment target, so the casts on mVerticalViewPager, mIvCover and mTXCloudVideoView can go. The String.valueOf around mTXVodPlayer in the onPageSelected log is unnecessary because string concatenation already converts it. It also already prints "null" for a null reference, so dropping the call changes nothing even before the first player is assigned. I take the same approach in ChooseTopicUI, TCVideoRecordActivity, VideoReleaseUI and MusicVideoUI: drop the casts, and rename confusing locals such as store_name to keyword and duration1 to duration. In the adapter, the anonymous onPlayEvent parameter i becomes event. The adapter comment about null-listener checks also mentions a delete button that needs correcting, so I reword it.

I am deliberately leaving behaviour alone. The toast in pauseOrStart still says "暂停" for both pause and resume. That is odd, but the existing comment documents it, and this is a naming cleanup. Mixing a behaviour change in would make the change harder to review. The same applies to pauseOrStart calling mTXVodPlayer without a null check. It is worth noting, but it is out of scope here.

For verification, the main test is that the project compiles, since a missed implementer or caller of the renamed interface methods would fail to build. At runtime, the checks are the existing flows. A tap on a page pauses it and shows the state image, and a second tap resumes it and hides the image. Swiping to a new page leaves the next tap pausing. Returning from the music page resumes playback unless the user had paused it. The comment dialog still receives its list, user bean and count.